The fragment base classes now declare the analytics screen type, filters view model and toolbar title as overridable functions rather than properties. The interventions filters screen and its sibling fragments still override properties, so they no longer build. They need to follow the new contract.

InterventionsFiltersFragment overrides analyticsViewType and filtersViewModel as properties with custom getters. The filtersViewModel getter calls FiltersViewModel.createForInterventions on every access. Its comment explains that the provider hands back the fragment's stored instance after the first creation, so repeated calls stay cheap. The base contract, probably FiltersFragment and FragmentHandleToolbar, is moving to functions. AttendeesFiltersFragment already overrides getFiltersViewModel() as a function but still has a stored analyticsViewType property, so the subclasses no longer agree with each other or with their base. I could keep properties through some bridging in the base, but plain function overrides are simpler and match what AttendeesFiltersFragment already does.

Each override becomes an expression-bodied function that returns what the getter returned before. The comment still applies, because a function runs on each call just as the getter did. AlertResolversFragment's getToolbarTitle() and the Attendees analytics override need the same treatment. The enum value there is a constant, so computing it per call changes nothing. Other subclasses still need a check. A test should confirm each screen reports the right ScreenViewType and that repeated getFiltersViewModel() calls return the same instance.